The crash battle rules tests leave two player-facing features untested. The first is using the skill: tapping the skill button when the gauge is full should empty the gauge and make the next flick faster and harder-hitting, for one move only. The second is the help window that should appear when a player holds a finger on a wall. Both need tests so that a regression is caught.

The existing tests in CrashRulesTest drive GameBattle by hand through helpers like flick and runMove, and they check scenes and results, but nothing covers the skill gauge or the wall help. For the skill, I set my.sklVal to MyConst.MAX_SKL_VAL. I tap the centre of my.sklOkImg.dst through b.touchUp. Then I check that sklUseFlag is set and that sklVal has dropped to 0. After flicking up by -20 and running one b.upDate, movePower.y should be about -20 times MyConst.SKL_MOVE_UP times GameBattle.FRICTION. I allow a tolerance of 0.5 rather than demanding an exact float. After runMove, the flag must have cleared, because the skill lasts one move. Enemy hp must be at most 880, which is a 12% floor on the hit and assumes the enemy starts at 1000. That starting value is worth confirming in setUp.

For the help, I mark the left wall as MyConst.WALL_FW. I touch at (25, 500) through v.help.touchFirst and step v.help.upDate eight times so the hold registers. Then I draw into an 800×1350 bitmap and assert a non-transparent pixel at (100, 210). The frame count and the pixel position are probably tied to the help timing and layout, so I need to check them against the help code.